SuspendCallContinuation2 holds its owner as a ResumeOwner and resumes by calling resume on it. The suspend frame it stands for belongs to a flow collector's emit. It should be tied to kotlinx.coroutines FlowCollector so that resuming re-enters emit, matching the other continuation classes.

Right now SuspendCallContinuation2 stores a ResumeOwner, takes one in its constructor, and in invokeSuspend stores the result. It then ORs Integer.MIN_VALUE into label, so the sign bit marks a resumption while the low bits keep the label, and calls owner.resume(null, this). The state machine this frame resumes is probably a collector's emit, so the ResumeOwner type and the resume name hide what is really called. The sibling continuations (CallContinuation2, SuspendCallContinuation7, ResultContinuation10 and others) get the same treatment and end up calling emit on a FlowCollector.

I will import kotlinx.coroutines.flow.FlowCollector, retype both the field and the constructor parameter, and call owner.emit(null, this). The sign-bit handling and the null first argument stay as they are, because emit reads its saved state from this frame. Every place that constructs SuspendCallContinuation2 with a ResumeOwner still needs a look, because those callers will now have to pass a FlowCollector. A test should check that invokeSuspend sets the sign bit, keeps the low label bits, and hands itself back to the same collector's emit.